The settings class that all the solitaire boards, card image loading and group refresh code pass around is named AppSettings, which hides what it actually holds: per-game options such as board size, stock side and tablet mode. It should carry a clearer, game-focused name everywhere it is used.

GroupRunnable takes the settings object in its constructor, stores it in the generic payload field, and in state 1 casts it back to AppSettings before the refresh work inside the try block. Every board class (Florentine, FlipEm, Lucky, Fives, Manx, Kings, Lucas, Maria, FlowerBed and others) imports com.teltafen.solsuite.AppSettings and reads GameActivity.settings to set boardWidth, boardHeight and check stockRight or isTablet. CardImage still reaches the same data through GameActivity.gameOptions, so two names exist for one thing.

I am renaming the type to GameOptions throughout rather than adding an alias or subclass. A parallel type would leave the cast in GroupRunnable fragile and keep both names alive. Here only the constructor parameter type and the cast change. Behaviour stays identical. Imports across the game package, and CardImage's move to GameActivity.settings, have to change with it. Any remaining AppSettings reference, including in unshown files, still needs a look. A clean compile, plus a check that group refresh still works, is the real test.